The composable bodies in MultiLambda, namely invokeOptionButton, invokeNavHost, invokeTierItem and invokePersonDetail, declare their return type with the unclear alias V5.y_2 rather than the standard Kotlin unit type. Across the codebase, coroutine classes likewise spell continuations and results with opaque names. These signatures should read in terms of kotlin.Unit so that it is clear what each body returns. That makes the code easier to follow and keeps it consistent with the other classes being brought to the same convention.

Each private body in MultiLambda, including invokeOptionButton, invokeNavHost, invokeTierItem and invokePersonDetail, runs its skip check against the composer. It either calls composer.P() or emits its content, and it ends by returning V5.y_2.a. The declared return type is V5.y_2, a name that says nothing about its meaning. The value is the unit singleton, and in the companion coroutine classes the same value is already being stored into variables typed kotlin.Unit. So kotlin.Unit is the honest signature here too.

My plan is to change only the declared return type to kotlin.Unit and leave the return expression V5.y_2.a alone. I could rename the returned expression as well, but the other classes keep V5.y_2.a as the value while retyping the variable. Matching that convention limits the change to signatures and avoids touching every return site. For this to compile, V5.y_2.a has to be assignable to kotlin.Unit, and I should confirm that before relying on it. The parameters, the l6.j.f null checks, the skip masks and the bodies all stay the same.

Other files need the same treatment. The coroutine classes take kotlin.coroutines.Continuation instead of Z5.c_2 in their constructors and in p. They hold COROUTINE_SUSPENDED as Object and keep unit as kotlin.Unit. It is probably worth checking whether anything calls these invoke methods and relies on the old static type. A compile of the whole module is the main check. Beyond that, a test should confirm that each body still returns the unit singleton and that the composition skip path is unchanged.